Several test classes each carry their own copy of the code that sends an authorized HTTP request to the stub server and reads back JSON. When that logic changes, every copy needs the same edit. The tests should share one helper so each test stays short.

In VideoScreenTest, the static `get(StubServer, String)` opens an HttpURLConnection to `server.baseUrl() + path`. It sets an Authorization header of "Bearer token=" plus `AppPreferences2.getToken()` and parses the response with JsonParser into a JsonObject. PresetsScreenTest, ProfileScreensTest, CameraSettingsScreensTest and ArchiveCalendarTest repeat the same steps. Some of them also send a method and a JSON body, or read only the response code.

I'm putting this in `AppUnderTest`, which these tests already import. It gets a `get` that returns JSON, a `send` that takes a method and a body, and a `request` that hands back the connection so a caller can check a status such as 404. I'm keeping VideoScreenTest's local `get` as a thin delegate, so its callers don't change. Once the local versions go, the JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports become unused and can be deleted. The helper still has to send the same token header and the same Content-Type on bodies, or server checks will start failing. The existing assertions are enough to confirm the behaviour did not change.